Every preferences getter and setter in the GlobalClass Application subclass opens its file by passing a bare 0 as the mode. Nothing tells a reader that this means "private to this app" unless they already know the framework's constant values, and the class comment says "Mode 0" as well. Please make the mode readable at each call site and in the class comment, using the framework's named value. Do not change which file, key, default or commit behaviour any accessor uses. Stored settings and session data must keep reading back exactly as before.

GlobalClass extends Application and holds a long run of paired accessors. The app settings, such as UpdateAppImage, AppVersion, IsForceUpdate, PlayStoreURL, PackageName, WebserviceURL and the image-upload values, go in the "Ashapuri" file. The session values, such as AppUserId, UserId, TokenId, NotificationId, CategoryId, FullName, EmailId, MobileNo, DateOfBirth and the old Token, go in "FlyingRoute". Each getter and setter calls getSharedPreferences with the file name and the integer 0, stores the result in a field, and then reads with a default, or edits and calls commit(). The class comment explains the 0 as "Mode 0 opens each file private to this app".

The problem is readability, not behaviour. The 0 is a magic number. It only makes sense to someone who knows that Context.MODE_PRIVATE is 0. It also sits very close to the other integer 0 in this class, the default for getInt on the id keys, so two unrelated zeros look alike on neighbouring lines. I want every mode argument to use MODE_PRIVATE, and the comment to name it too.

Because GlobalClass is an Application, and so a Context, MODE_PRIVATE is inherited and can be written unqualified. No new import is needed, and I would rather not add a static import of Context.MODE_PRIVATE when the plain name already resolves. The code also points toward a bigger cleanup: one private helper that returns the "Ashapuri" or "FlyingRoute" preferences, named constants for the two file names, or dropping the per-accessor fields that are reassigned on every call. Those would shrink the file, but they would also change its structure and widen what needs review. They are not needed to make the intent readable, so I am keeping this to a literal-for-constant swap. The same applies to commit() versus apply(). The existing comment describes commit() as synchronous, and changing that would alter timing, so it stays as it is.

The constant has the same value as the literal, so nothing changes at runtime. The file names, key strings, default values, the parseInt calls in the integer setters and the commit() calls are all untouched. Data already on devices is read back the same way. The parseInt behaviour on bad input, which the comment near SetAppUserId describes, is not something I am touching here. I need to cover every call in both groups, getters and setters alike, so the class does not end up with a mix of 0 and MODE_PRIVATE. I will check the whole class for any remaining getSharedPreferences call that still passes a number. Other classes in the project may open these same files with a literal 0. Those are probably worth a look, though they need not be part of this change.

This goes with the matching cleanup in VisaDetail, where the string literals "layout_inflater" and "connectivity" become Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. It is the same idea of replacing raw framework values with their named constants, again with no change in behaviour.

A test should prove that nothing moved. On a device or Robolectric context, write a value through each setter and read it back through the matching getter. That means a string for the text accessors and a numeric string for the id accessors, which read back as the same digits. A second test should also read the values directly from getSharedPreferences("Ashapuri"/"FlyingRoute", Context.MODE_PRIVATE) under the same keys, to show the file and key layout is unchanged. Getters on a fresh install should still return "" or "0" as they do now.